The ad-loading code names its container parameter `frameLayout` even though the parameter is a `LinearLayout`. Some loaders call the same thing `linearLayout`, and the provider-type local is misspelled `adProvidetType`. Someone reading the ad code has to stop and check what type the container really is. The wanted result is a container parameter with one accurate, type-neutral name across all the ad loaders, and correctly spelled locals. Behaviour stays exactly the same.

Right now `WebAdLoader.loadHtmlBanner` and `loadStickyHtml` each take a `LinearLayout` and call it `frameLayout`. The methods create a WebView, load the HTML with `loadDataWithBaseURL`, and add the WebView to that container. In the sticky variant, once `onProgressChanged` reports progress 100, the code measures the container with unspecified specs. It then uses the measured height as the bottom margin of `view`, and sets the container's gravity to center. `setGravity` only exists because the object is a `LinearLayout`, so the name `frameLayout` actively misleads. The same misnaming appears in `AdLoader` and `AdMobBannerLoader`, and `FacebookAdLoader.loadFacebookSticky` calls the same role `linearLayout`.

I'll rename the parameter to `adContainer` everywhere. That describes its role, not its type, so the name stays accurate if the type changes later. The alternative is to rename it to `linearLayout`, which is what `FacebookAdLoader` already does, but that would tie the name to the type again. While touching the sibling files I'll also correct `adProvidetType` to `adProviderType`. In `AdLoader` I'll inline the throwaway `WebAdLoader` and `AdMobBannerLoader` locals. The Javadoc that says other positions leave `frameLayout` unchanged needs to say `adContainer` instead. I also need to check the remaining loader methods and comments for stale references.

Parameter names aren't part of Java call sites, so callers need no changes. Java also rejects an anonymous listener that reads a local or parameter that isn't effectively final, so the renamed capture needs nothing extra. Nothing observable changes, so no new test is needed. The existing behaviour still matters, though: the sticky margin should equal the container's measured height once progress reaches 100.